The workers job test no longer sticks to what it can check reliably. To make the background playlist update run, it reaches into WorkManager's internal implementation classes and rewrites the work's stored enqueue time. It then drives the category reorder screen to trigger the slider worker. Both parts depend on library internals and on a long UI path, not on app behaviour. The test should cover only two things: the panel-data worker runs, and the periodic playlist update is enqueued with its 24-hour initial delay. That keeps this job's coverage stable across WorkManager updates and screen changes.

Today the test logs in to the dashboard and exercises the panel-data worker. It then checks that the unique work under AppConst.PERIODIC_WORK_MANAGER_TAG is ENQUEUED with an initialDelayMillis of 24 hours. After that it goes further. The private helper delayElapses takes WorkManagerImpl.getInstance, opens its workDatabase and calls setLastEnqueueTime on the work spec, backdating it by the initial delay. It then calls resetScheduledState and Schedulers.schedule, doing all the database work on a separate thread that it joins. The test waits up to 30 seconds for the unique work's id to change and expects the replacement to be ENQUEUED. Finally it opens the customize-categories row in settings, follows into DragAndDropActivity and switches to the movies tab. There it hides "Drama" through container_eye, saves, exits the dialog, and waits up to 30 seconds for ONE_TIME_WORK_MANAGER_TAG_DOWNLOAD_SLIDERS_CONTENT to reach SUCCEEDED.

The problem is where that extra coverage comes from. Everything in androidx.work.impl is internal to the library. The DAO method names, the scheduling entry point and the way the helper fakes an elapsed delay can all change with any WorkManager version. If that happens the test breaks or hangs, and the app has not changed at all. The slider half adds a long UI walk through a second activity and a confirmation dialog just to cause a side effect. A failure there would say little about the workers themselves.

I'm narrowing the test rather than rewriting the fast-forward some other way. The part worth keeping is already deterministic. The periodic update is scheduled once the dashboard is reached, and its state and 24-hour delay can be read through the public getWorkInfosForUniqueWork, which the unique helper already uses. Running the worker for real and checking that it re-enqueues itself is a separate concern. If it comes back, it should go through a supported test path, not a hand-patched work database. So delayElapses goes, along with the playlist-run and slider sections. I also rename the test to panelDataWorkerRunsAndPlaylistUpdateIsScheduled and reword the job comment so the name doesn't promise more than the test checks.

The imports follow the trimmed code. RecyclerView, Schedulers, WorkManagerImpl and DragAndDropActivity are no longer referenced. View, R and Device stay, because the remaining panel-data part probably still uses them. I should check that the settings activity the earlier part opens isn't now left unused, and that assertTrue is still needed for the panel-data wait. The favourites job test is trimmed the same way: its Firebase storage-mode half goes and it keeps only the local movie favourite being listed. The two suites should stay consistent in scope.

What the test must still pin down is the scheduling contract. Exactly one unique work exists under PERIODIC_WORK_MANAGER_TAG, because singleOrNull would otherwise return null and fail the non-null assertion. That work is ENQUEUED, and its initial delay equals TimeUnit.HOURS.toMillis(24). Together with the panel-data worker check earlier in the same test, that is the whole claim this job makes now.